Several screens notify each other through the event poster using names it does not have: topic subscribed/unsubscribed, topic followed/unfollowed, login rejected, and login success. Those call sites fail to compile. Expose these names so that the existing events reach the listeners, and make login success announce the forum's new login status.

The event poster already has postSubscribeTopic, postUnsubscribeTopic and postUserInactive(forumid), each posting a ParamBag event. Callers in other classes use different names for the same events, so the simplest fix is thin delegating methods rather than renaming the existing ones. Renaming would break whatever already calls the current names, and duplicating the bodies would let the two copies drift. Subscribe and follow map to the same event, and so do unsubscribe and unfollow. That probably matches how the app treats them, but I should check that no listener expects a distinct follow event.

Login success has no existing method, so I post a ParamBag keyed "update_forum_login_status" that carries the forum id as an Integer under "forumid". This matches how updateMemberList and the others prefix event names. I still need to check that the login-status listener reads the "forumid" key and expects an Integer. A test should pin down that each alias posts exactly its target event and that postLoginSuccess carries the id it was given.